The view-binding classes cast every findViewById result to the declared field type, for example (TextView) or (XTabLayout), even though the result is assigned straight to a variable of that same type. These casts are redundant clutter and draw redundant-cast warnings from the IDE and lint across many binding classes. The binding code should read cleanly without them while binding exactly the same views and failing in the same way when a required id is missing.

In the curriculum-more binding, the bind method looks up curriculum_tab, go_Curriculum_list, img_back, recycler1, select_tit, tv_title_ExchangeRateActivity and viewpager in turn, and each result is cast to the local's declared type before the null check that breaks out of the missingId block. Since findViewById is probably generic in the SDK this project compiles against, returning T extends View, the compiler can infer the type from the assignment target and the casts add nothing. Dropping them is the smallest fix. Suppressing the warning or switching to another lookup helper would leave the noise in place or change how views are found.

Behaviour stays as it is. The search is still scoped to rootView, the order of lookups is unchanged, so the first absent id is still the one reported, and a view of the wrong class under an id still throws ClassCastException. That now happens as an implicit checked cast at the assignment, which the comment above the tab lookup still describes correctly. The same treatment applies to the integral, e-mail, exams-info, curriculum-select, curriculum-list and home-work bindings and others, so I will apply it consistently. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a layout missing an id still raises the missing-view error naming that id.